The callback interface used for one-argument view clicks is called `ClickCallback2`, a name that says nothing about what it is for. It also reads like a second version of some other click callback. It appears all over the code: the permission checks and permission dialogs in `AppUtils`, the dialog-dismiss helper, the red-envelope view, the video invite screen, and more. The interface should get a name that says it is a click callback that receives a `View`, and every user should be moved onto that name. Behaviour must not change. The only goal is that callers can understand the contract from the name.

Today `AppUtils` takes a `ClickCallback2` in `hasAudioPermission`, `hasCameraPermission`, `hasVideoPermission`, `onDialogDismiss`, `showPermissionDialog` and `showVideoCallPermissionDialog`. The contract is a single `onClick(View)`. `onDialogDismiss` calls it with `null` when the callback is non-null, and `ChatVideoInviteActivity` passes an anonymous implementation with an empty `onClick(View v)`. The "2" tells a reader nothing and hints at a version number. I will rename the type to `ViewClickCallback` in package `callback`, which names both the event and its argument.

I am doing a plain rename and not swapping in `View.OnClickListener`, even though the method shape is close. Keeping our own interface leaves the package and every anonymous implementation unchanged apart from the type name. It also avoids implying that these callbacks are attached to real views. `onDialogDismiss` calls the callback with `null` and not a real view, which fits poorly with a framework listener type. Leaving a deprecated `ClickCallback2` alias next to the new name would bring back the confusion the rename is meant to remove, so every reference moves at once.

Besides `AppUtils`, the imports and parameter types must change in `ChatVideoInviteActivity` and in `RedEnvelopeView` (`setOpenAnimation`, `setOpenBeforeView`, `setUp`). The interface file itself must be renamed. Other callers probably exist, including Kotlin files and possibly lambdas, and I need to search the whole project for the old name, including any reflective or string references. Since only the type name changes, the short-circuit ordering in `hasVideoPermission`, the Activity-versus-other-context branch, and the null check in `onDialogDismiss` all stay as they are.

No new test is really needed beyond a full compile of every module, since any missed compile-time reference fails the build. If there are existing tests around the permission helpers, it is worth confirming they still pass. They should show that `onDialogDismiss` calls the callback once with `null`, and that it tolerates a null callback.